In the download screen, two confirmed actions ask for storage access: deleting files that first need path access, and the later access check on the selection. Both reach the activity through the fragment's host-activity accessor, which no longer matches the consolidated storage-access calls. Both requests must keep running with unchanged behaviour.

Today DownloadActions goes through downloadFragment.hostActivity in two places. When the delete confirmation returns true, it calls requestPathAccess with the first file's path, or "" if that path is null, and re-enters itself through DownloadActions code 12. When code 12, or any unknown code, returns true, it calls checkFilesAccess on the files mapped with toFileItem and passes a DownloadThunk. Around the project, the access entry points are being gathered on the storage-capable activity under the names requestPathAccess, checkFilesAccess and requestTreeUriAccess. The fragment probably exposes that activity as downloadActivity. I switch both call sites to that accessor rather than casting hostActivity at each call, so the type check lives in one place.

The safe-call stays. If the fragment is detached, both branches still do nothing, as they do now. The false branches are not touched. I still need to look at how downloadActivity is declared on the fragment. A test should check that a true delete confirmation requests access for the first path (or "") with code 12, and that code 12 with true runs checkFilesAccess over all files.